Coroutine code in this module types its continuation parameters and casts as the opaque `Aa.d_2` rather than the standard `kotlin.coroutines.Continuation`. That makes the suspending code hard to read and needs wrapping at boundaries. Signatures and casts should use `Continuation` directly and consistently across the module.

In `DispatchingFunctionReference`, the default branch of the dispatch casts the incoming argument to `Aa.d_2` and passes it to `((oa.e_2) a).d(...)`. The result then goes through the existing check: anything other than `COROUTINE_SUSPENDED` becomes unit. The other coroutine classes are moving to `kotlin.coroutines.Continuation` at the same time. That includes the `Ca.c_2` subclasses, `Ca.i` bodies with their `create`/`invoke`, and the flow `emit`/`collect` methods. `DefaultStateFactory` no longer wraps with `Aa.d_2.of(...)`. So this cast should also become `Continuation`, which means importing `kotlin.coroutines.Continuation` here.

I'm changing only the type, not the logic. The suspended-versus-unit handling stays exactly as it is. I still need to check that `oa.e_2.d` accepts a `Continuation`. If it still declares `Aa.d_2`, the cast has to match it or the call won't compile. The other callers and implementers of that method need the same review. A test should run this branch through both paths. A suspending callee should return `COROUTINE_SUSPENDED` unchanged, and a completing callee should yield `Unit`.